Loading the merge game's catalogue is handled in two places: the view model has its own private handler for the loaded, error and processing events, while the separate Java updater meant for the same job is never used and cannot compile against the view model. Worse, the loading flag is cleared as soon as the catalogue arrives, before the saved board, storage and queue are rebuilt, so the screen can briefly look loaded while still half empty. I want one place that applies these events, and I want the game to stay "loading" until the saved game has been applied.

Today the view model subscribes to `shopStateHolder.observe()` and passes each event to a private `applyShopState`. On `ItemsLoadedEvent` it stores the game, or keeps the current one if the event has no data, and copies `mergeASMRItemsRewards` into the reward state. It also sets `isLoading` to false. `ErrorEvent` clears loading and stores an `ErrorState` built from the message. `ProcessingEvent` turns loading on. `loadGame` reads the DataStore, then waits for `!isLoading` before rebuilding everything from the saved game. `ResultStateUpdater` duplicates the loaded branch in Java. It reads `viewModel.uiState`, which doesn't exist. It reads `mergeGameData.mergeGame`, which isn't the field's name (it's `data`). It also extends and calls types with unclear names like `td.i_2`, `rd.e_2` and `le.p1_2`.

The cause of the flicker is the ordering. Clearing `isLoading` on the catalogue event tells the UI the game is ready while `loadGame` has only just been released to rebuild the board. I'd rather have one owner of the event logic, so I'll drop `applyShopState` and route events through `ResultStateUpdater`. Its loaded branch keeps the loading flag on. `loadGame` then clears `isLoading` in the same final update that sets `isStoredAppDataReady` and `isAppStatesReady`, after the board and queue are filled.

Because loading now stays on after the catalogue arrives, `loadGame` can't wait for `!isLoading` any more, or it would never run. It will wait until `mergeGameData.data.allMergeItems` is non-empty or loading is off. The second case still covers the error path, where `ErrorEvent` ends loading and `loadGame` proceeds with whatever catalogue is there. One edge needs a look. If a loaded event ever carries a game with no merge items while loading stays on, `loadGame` would wait indefinitely. The null-data case keeps the existing game, so it depends on what was already in state.

On the Java side, the updater has to build against the real types. That means extending `SuspendLambda`, implementing `Function2`, taking a `Continuation`, and typing the state as `MutableStateFlow`. It updates with `compareAndSet` and `MergeGameState.copy$default`, and reads `mergeGameData.data`. The view model needs a `uiState` field it can reach directly. I'll add it as a `@JvmField` alias of the same `billingState` flow, alongside `state` and `gameState`, so every name refers to one flow. In `onEach` I'll call `ResultStateUpdater(this, null).invoke(it, null)`. Its `invoke` creates a copy and runs `invokeSuspend` straight away, and nothing in it suspends, so passing no completion should be fine. The imports for the three event classes can go from the view model; `ErrorState` is still used elsewhere.

I'm choosing to adapt the updater rather than delete it and keep the Kotlin handler. The updater is already written to take the game and the reward list in one compare-and-set loop, so both change in a single update. Keeping two implementations would let them drift, and the comment on `gameState` already says the Java pieces read the state flow by name.

A test should pin down several things. After a loaded event, `isLoading` is still true and the rewards match the game. Only after `loadGame` finishes does `isLoading` become false, together with `isStoredAppDataReady` and `isAppStatesReady`. An error event stops loading, records its message, and lets `loadGame` complete. A loaded event without data keeps the previous game. `state`, `gameState` and `uiState` observe the same values.